The request-parameter blocks in the view models and filter popups are typed against an unclearly named request type, `b_2`, imported from `http.method` in most places and as `g1.b_2` in one. They should be written against the network library's `BodyRequest` so they read clearly, type-check consistently and keep working as request blocks.

`EngineerDetailBodySetter` implements `(b_2) -> Unit`. It reads `model.taskItem` inside `invoke`, so the body reflects the model when the request is built, not when the setter is created. Its siblings (`EtIdParamSetter`, `ProjectNumBuilder`, `ContractIdQueryBuilder` and the rest) share the same shape. They are plain function types, so Kotlin accepts them where a `BodyRequest.() -> Unit` block is expected. The trouble is the parameter type. It has an unclear name and is referenced two different ways, which makes the blocks hard to read and fragile to resolve. I could hide it behind a typealias, but that keeps the opaque name alive. It is better to name `com.drake.net.request.BodyRequest` directly in every block.

Each file needs only its import and signatures touched. The `C(...)` calls and the `http.method.c` import stay as they are. Whether `C` still resolves on a `BodyRequest` receiver needs a check across all of them. A test should confirm two things. First, the engineer detail body is built from `taskItem` at invocation time. Second, nullable values such as `etId` and `ocmId` are still passed through unchanged.